The phone verification callback calls FirebaseAuth through meaningless names (R, F) and takes a response type named ep_2, so nobody can tell what it does on success or error. It should use descriptive names that match the other auth callbacks, without any change in behaviour.

Right now PhoneVerificationCallback.onSuccess receives an ep_2 and the user, then calls the static FirebaseAuth.R with the auth instance, user, response and two true flags. onError calls auth.F() when the status code is 17011, 17021 or 17005. The names hide the intent. The response is the token response, R updates the current user, and F signs out. The sibling callbacks, PhoneCodeCallback, VerifyCallback and InvalidTokenCallback, are getting the same renames, so this file has to follow along. Otherwise it will not compile against the renamed FirebaseAuth methods and the renamed response class.

I'm renaming only, with no logic change. The three status codes stay the same, and I keep 17091 out of the list, which differs from PhoneCodeCallback. The two trailing true flags stay as they are, and I don't add null checks. A test should check that the listed codes trigger signOut, that other codes, including 17091, do not, and that success forwards the user and response with both flags true.